HiloReenvios has some small code-quality problems. When loading the logging properties fails, the error is logged under PoleadorFTP's logger instead of its own, which is misleading when reading logs. The sleep helper takes a parameter with an unclear name, and the detail insertion loop uses a verbose explicit iterator. Clean these up without changing behavior, as part of a wider tidy-up of the threaded classes.

Right now the constructor's catch block for the log4j properties load passes PoleadorFTP.class.getName() to java.util.logging.Logger.getLogger. It was probably copied from that class, and it means any SEVERE record from this thread shows up attributed to the wrong component. The fix is simply to use HiloReenvios.class.getName(). The dormir helper takes an int called i and sleeps i*60*1000 milliseconds. The unit, minutes, is only implied by the arithmetic, so I'll rename the parameter to minutos and keep the computation identical. The loop over detalle only reads each cNDetalle and builds the insert for conn_detalle. It never removes anything through the iterator, so an enhanced for loop is equivalent. Once that loop goes, the java.util.Iterator import is unused and can be dropped.

This fits the other cleanups going on alongside it: generics in hiloClientes, redundant assignments dropped in DBAccess and cNPoleo, and clearer names in hiloProceso and ProcesoActualizacion. None of it should alter runtime behavior. The sleep duration, the SQL text and the per-row insert order all stay as they are. I'd still check that the file compiles cleanly without the Iterator import. A test, if any, would only need to confirm that the detail rows are still inserted in list order and that dormir's duration is unchanged. Beyond that, the logger name is the only observable difference.